On the course confirmation screen, the horizontal strip of teacher names has to be rebuilt whenever the course list reloads. Stale names and an old selection must not survive a reload. The first teacher should be highlighted again, and an empty result should leave the strip empty.

In both branches of the result handling, the fragment currently resets the teacher strip with clear(). When the list has items, it then adds one teacher per bean, in list order, so that tab i, page i and list[i] line up. When the list is empty, it also nulls the ViewPager adapter. The teacher widget I am writing is a HorizontalScrollView. Its reset method is clearTeachers(), which removes every item and sets selectedPosition back to 0. So the fragment's two call sites must use that name. I prefer the explicit name over a generic clear() because it says exactly what gets reset on a scroll view.

The edge case that matters is a reload after the user has tapped a later teacher. Without resetting selectedPosition, addTeacher would highlight the wrong item, or no item at all, in a shorter list. A test should check three things. After a reload, the item count equals the list size and only item 0 is selected. After an empty result, the strip has no children. Tapping item i reports position i to the listener.